When the settings screen is recreated, for example after rotating the device or after the system restores the activity, it adds a second copy of the settings fragment on top of the restored one. The result is overlapping preference screens and duplicate fragments. The screen should show exactly one settings fragment however many times it is recreated.

In onCreate, SettingsAcpdfty unconditionally begins a FragmentTransaction, creates a new SepdfngsFragment and adds it to R.id.container under the tag "SettingsFragment". On a configuration change the FragmentManager already restores the previous fragment from saved state, so this runs again and stacks a second instance in the same container. Lookups by the "SettingsFragment" tag then find one of two fragments, which is ambiguous.

The standard fix is to add the fragment only on a fresh start, that is, when the saved-state bundle passed to onCreate (named b here) is null. I prefer this to using replace() or removing any existing fragment with findFragmentByTag first. Either of those would throw away the restored fragment and its state when the system has already rebuilt it. A test should rotate the activity, or recreate it, and assert that the manager holds exactly one fragment tagged "SettingsFragment".